In the shell navigation test, the "Inicio" check only counts two nodes with the text "Inicio" (the menu chip plus a title). That is true only while the page is a placeholder title. The check should confirm that Home's real screen is showing.

For each route, `on(route)` asserts that the first node with the route's text is focused. For "Inicio" it also asserts that exactly two nodes carry that text. The doc comment says the second node is the page's title "while it has no screen of its own", which is the `RouteTitle` fallback. Once Home renders real content, that count says nothing about which page is showing, and it breaks whenever the text count changes. I'll check for something only Home draws, the "Sorpréndeme" text, with `onNodeWithText(...).assertExists()`. Then I update the comment and drop the now-unused `assertCountEquals` import.

Elsewhere, the catalog page gets wrapped in `key(page)` so moving between "Películas" and "Series" rebuilds it rather than reusing state. The Robolectric warm-up bitmap also now copies its pixels into a buffer. I'm leaving the focus assertion for each route unchanged.